Several screens create a throwaway UrlUtil (and in places HttpRequest) instance right before calling a static method on the class. This object does nothing, adds noise, and suggests state that isn't there. Clean these up so the calls read as the plain static calls they are, with no change in behaviour.

In the two request threads of Activity_SR_WoDeHuanZu, one for the tui-zu request and one for quxiao, each block runs a bare `new UrlUtil();` and then calls `UrlUtil.getTuiZuUrl()` or `UrlUtil.quxiaoTuiZuUrl()` through the class. The instance is never assigned or used, so the statement only allocates an object and throws it away. Other screens do the same thing, sometimes keeping the instance in an unused local such as `urlUtil` or `url`. The splash screen does it with `HttpRequest` before calling `isNetworkAvailable`. I'm removing these statements rather than switching the calls over to the instance, because the methods are already called statically.

The one thing to check is whether the UrlUtil constructor has side effects, such as initialising static fields that the getters need. If it does, dropping the instantiation would change which URL comes back. I still need to look at it. If it turns out to be empty, the request parameters, the "3" type code and the HTTP posting stay exactly as they are. Any test should confirm that each screen still posts to the same URL.